On the course plan screen, three things go wrong. When the server reports that a course does not exist (code -100), users get a "余额不足，是否充值？" recharge prompt instead of being told "课程不存在". When WeChat is not installed, the "您尚未安装微信客户端" message can fail to appear if the payment flow starts off the main thread. The options menu also keeps adding add/delete items each time it is refreshed. The screen should show the right message for each case and always show a single correct menu action.

Right now `showToast(String code)` opens the insufficient-balance MaterialDialog for any non-null code. Its else branch only runs when `code` is null, and there `Integer.parseInt(code) == -100` would throw rather than ever match. So "课程不存在" can never show. I'll leave the dialog out for "-100" and compare strings with `"-100".equals(code)` in both branches. This handles null without a check and avoids parsing a code that may not be numeric. A null code then does nothing, which seems fine. A test should check three cases: "-100" gives the toast and no dialog, another code gives the dialog, and null gives neither and does not crash.

`startWechatPay` is probably called from a network callback. `Toast.makeText` off the main thread can fail, so I'll post the not-installed toast with `runOnUiThread`. Because it now sits inside an anonymous Runnable, it has to use `CoursePlanNewActivity.this` as the context instead of `this`. The rest of the pay branch stays as it is. Whether it also needs the UI thread is worth checking separately.

`onPrepareOptionsMenu` runs again after each `invalidateOptionsMenu` and inflates either `course_plan_delete_menu` or the add menu into the same `Menu`. It never removes what is already there, so toggling `isJoined` stacks items. Calling `menu.clear()` first makes the menu depend only on the current state. I could move the inflation into `onCreateOptionsMenu`, but the menu depends on changing state, so clearing here is simpler. A test should join a course, then remove it, and confirm exactly one action item remains.